Composables that build layout nodes call modifier materialization and the layout-node companion through cryptic names like `Y.a_2.d` and `w0.j_2.i`. Nobody can tell what these lines do. The calls should read as what they are, modifier materialization and the UI node companion, with no change in behaviour.

In `PixQrCodeContent`, the box setup resolves its modifier through `Y.a_2.d(composer, boxModifier)`. It then touches `w0.j_2.i` before taking the node constructor from `w0.i_2.b`. The comment there says node setup order matters, so I keep every statement in place and change only what each call names. The modifier goes through `ComposedModifiers.materialize`, and the class-initialization touch goes through `ComposeUiNode.Companion`. I am assuming both are the same operations under clearer names. That is worth a quick check, because `ComposedModifiers.materialize` has to give back the same `Y.p_2` the old call did. I leave the constructor reference alone.

The same rename is needed in `LoadingItem`, `PixPaymentScreen` (including the button row), `PickerComponents` and `VideoPlayerScreen`, with the imports added in each. Focus requesters get the same treatment, moving to `focus.FocusRequester`. A test should check that the QR box still composes with the same modifier chain and node order, whether or not a bitmap is present.